The shared view model exposes the current answer's cited references under the misleading name `playerFlow`. It sounds like media playback state and is not even a Flow. It should carry a name that says what it holds, so readers of the mind-map, markdown and chat code aren't confused.

In MainViewModel, `playerFlow` is a MutableLiveData of a nullable list of SearchParams.ReferenceItem, documented as the sources cited by the current answer. Nothing about it is a player or a Flow. The chat activity writes `message.citation` into it in both the PageSelectAction and PageSelectFallbackAction branches before showing MindAndMarkFragment. SearchResultActivity writes its references there too. MarkDownFragment reads it to resolve reference:// indices, MindFragment reads it to match refer_id against a page, and isV2Enabled checks it for emptiness. I'm renaming it to `citedReferences` rather than adding a wrapper or alias, because a second name for the same state would keep the confusion alive.

This is a pure rename. The type stays the same, the null and empty semantics stay the same, and every writer and reader keeps its logic. All usages have to change together, and I should grep for any leftover `playerFlow` references, for example in layouts or other fragments. Since behaviour is meant to be identical, tests should still pass. One useful check is that isV2Enabled still becomes true once the chat activity sets a non-empty citation.